Story cards that carry a poll interaction can't show it. The poll layout, interaction_poll, has no data-binding mapping, so inflating it through DataBindingUtil fails with no usable binding. The poll question and its options never appear over the card, and a vote is never written to the user's progress on that story. Polls should render and record votes like the other story layouts.

The mapper registers every layout three times. R.layout ids map to an internal integer in BR_ID_TO_LAYOUT_ID, currently running up to 62 for view_story_list_view. That integer is switched on in getDataBinder, which checks the "layout/..._0" tag before building the Impl. The reverse sKeys table maps the tag back to the layout. interaction_poll appears in none of these, so getDataBinder probably falls through to null for it, and the polls code that inflates it has nothing to work with. I'll add the import for InteractionPollBindingImpl, assign the next free index, 63, add a case 63 that checks the "layout/interaction_poll_0" tag and otherwise throws the same IllegalArgumentException shape as its neighbours, and add the sKeys entry.

The Impl itself is a small new class. It has no variables and binds the root, questionText and optionsRecycler, so setVariable and executeBindings do almost nothing. The layout XML must carry the matching tag. Index 63 must not collide with any existing entry, so I should check the full table. A Robolectric test should show a poll through InteractionHelper.showInteractions, click the second option's cardTextView, and assert that IAProgress/p1 reads "1" and that the analytics callback fired with {1=Not yet}.